UserAdapter refers to its row layout, avatar dimension and placeholder drawable by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The adapters and their ButterKnife binders should refer to resources by name, so they stay correct and maintainable.

Right now UserAdapter passes 2130968625 to the ItemListAdapter constructor. It reads 2131361820 both in the @BindDimen annotation and in the explicit getDimensionPixelSize call, and it hands 2130837632 to Picasso's placeholder. Each is a hard-coded resource ID with no name attached. If the R class is regenerated and the IDs shift, the adapter would inflate or draw the wrong resource without any compile error. The generated UserAdapter$$ViewBinder repeats the same literal, so it has to change in step. FileAdapter has the same pattern for its layout, its thumbnail width and height, and its icon drawables.

I am replacing each literal with its symbolic reference: R.layout.item_user, R.dimen.user_image_size and R.drawable.avatar_placeholder. I am not centralizing the constants, because R is already the canonical mapping and naming it lets the compiler catch stale references. The binder also needs an import of com.symelin.vievusolution.R. I still need to check whether UserAdapter itself needs that import, since its import section is out of my current hunks. Behavior should be identical as long as each name resolves to the ID it replaces, and a quick test should check the avatar size and the placeholder in a rendered row.